The comments in the dependency-injection wiring still carry tags such as "(issue 7)", "(issue 8)" and so on through "(issue 13)" after each feature area's name. These numbers say nothing to someone reading the code today: they point at a tracker the reader may not have, and they mean nothing once that work is done. Please drop these issue references from the section comments and doc comments in the app component implementation, the component interface and the related graph classes. Keep the plain feature-area descriptions so the grouping still reads clearly. Nothing about behaviour should change.

The app component implementation groups its wiring by feature area. The private helpers that fill the android-injector map and the ViewModel map each open with a doc comment naming their area, for example libraryViewModels, loginInjectors, pushAndBackgroundInjectors, askInjectors, libraryInjectors, widgetScreenInjectors and pushAndBackgroundViewModels. Further down, the overridden inject methods and getViewModelFactory sit under line comments that mark the same areas. Every one of these labels ends in a parenthesised issue number from 7 to 13. Two line comments carry more than a name: the one about the SDK workers says they have no injected fields, and the one about the scheduled quiz cards says each takes the deeplink action through its injector.

The problem is that the numbers belong to a way of tracking work, not to the code. A reader who sees "(issue 10)" gets nothing more than "library, search, courses and live classes" already tells them, and may go looking for a ticket that says nothing useful now. The area names alone carry everything the grouping needs.

I want to remove only the parenthesised tags and leave the rest of each comment word for word. I could rewrite the comments into fuller descriptions, or fold the grouping into something structural, but that widens a cleanup into a redesign and risks drift between the implementation and the interface. Keeping the text otherwise the same means the implementation's section markers still match the interface's markers one for one, so someone moving between the two files finds the same headings. On the two longer comments the tag sits just before a colon, so after removing it the sentence reads "SDK parts, push and background work: these workers have no injected fields." I need to keep the colon and the explanation, because these workers really are listed with nothing to inject and that note is worth keeping. In the same way, the quiz-card comment keeps its explanation of the deeplink action.

This also has to happen outside this file. The component interface has matching section comments above its inject declarations, including two sections that hold no declarations at all, the ask and the tests-and-payments markers. Those become bare area names too, and stay as section markers. The login graph class has a doc comment that opens with the same "(issue 7)" tag, and other graph classes probably have similar openings that need a look. A project-wide search for "(issue " settles that, and I should make sure I hit only these markers and not unrelated text that happens to contain the word.

Edge cases are few because only comments change. I need to make sure no doc comment is left with an awkward trailing space or a doubled space, and that the Javadoc and KDoc blocks stay well formed. The duplicated library and push-and-background doc comments, one above the ViewModel helper and one above the injector helper, should end up identical to each other as they are now.

There is nothing for a test to pin down at runtime: the generated wiring, the maps and the inject methods stay exactly as they are. The check that matters is that the build still compiles and the existing injection tests still pass. After that, a search for the issue pattern across the source tree should come back empty.